In the shared draft library (共享稿库), once a user fetches (取稿) a shared item into their personal library, nothing on the shared item records that fetch. The item's operation strip should open a history that has a tab for each recorded action, such as 取 for the fetch and 签 for the issue of its draft, with 取 first. The 取 tab should name the user who fetched it. Editors can then see who pulled a shared piece.

Today the test for this job stops at the personal library. It enters the workbench, opens the shared item's detail, fetches it, then checks that 个人库 shows the item. The app probably does not log the fetch as an operation on the item yet. If it does, the row's history probably has no 取 entry to show. So the work is mostly outside this test class. The fetch should write an operation record that carries the fetching user. The history dialog that `layout_oper` opens should build a 取 tab from that record, next to the 签 tab for the draft's issue, with 取 ordered first. I still need to check which side supplies the tab labels and their order, the server's record types or the client's mapping.

For the test, I return to 共享稿库 through the workbench and wait until the shared title shows. I find the row by climbing from the matching text view up to the child of the `RecyclerView`, then tap its `layout_oper` strip. The history comes up as a `DialogFragment` tagged "fragment_bottom_dialog". Its views live in the dialog's own window, not the activity's decor, so I take the decor view of `history.getDialog()` and search inside that. The wait should check that tabs 取 and 签 both exist and that 王主编, the fetching user, appears. The test does not check that 取 comes before 签. I also update the class comment to mention the history.